The draw methods on Power, Enemy, Cricket and PoisonBall take a parameter named "difficulty", yet it is only used as a per-frame time step for the physics. Anyone reading the code is misled into thinking it sets difficulty. The parameter should be named for what it really is.

In Power.draw, the float called difficulty scales the acceleration added to velocity and the velocity added to position. That is a time step, not a difficulty setting. Enemy.draw and Cricket.draw use it the same way. Cricket also passes it to Utils.getDrawFrame to advance powerElapsed and hands it on to PoisonBall.draw, which moves the ball by the truncated getDrawFrame value. The misleading name makes it easy to call these methods with a real difficulty figure. So I'm renaming the parameter to delta everywhere and leaving the signature shape and arithmetic alone. I'm not adding a separate difficulty multiplier, because nothing uses one.

Cricket's javadoc mentions scaling by difficulty, so that comment needs updating too. While I'm in GameRender, drawLogoGame names its logo width and height x and y, which is also misleading, so I'll rename those. This is a behaviour-neutral rename. Callers that pass arguments by position keep working, but I still need to look at what the callers pass and confirm it really is a frame delta. Any test should show that positions and velocities after a draw call come out exactly the same as before.